The ViewModel entries in DisplayScreenViewModel_HiltModules are contributed to plain, unqualified class-keyed maps. Because of that, Hilt's ViewModel factory probably doesn't pick them up, and DisplayScreenViewModel may fail to resolve. The binding and the key entry should land in the maps Hilt reads for @HiltViewModel classes. This should match the other ViewModel modules.

DisplayScreenViewModel_HiltModules has two parts. One is an abstract @Binds method that maps DisplayScreenViewModel into a ViewModel map under a @LazyClassKey. The other is a @Provides method that returns true into a boolean map under the same key, to record that the key exists. Neither carries a qualifier, so both go into generic Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's ViewModel machinery probably looks these up under its own qualifiers, so this ViewModel is most likely invisible to it. There is also a risk of clashing with any other unqualified maps of the same type.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(). I keep @IntoMap and @LazyClassKey as they are, instead of building a custom map or factory. The same edit is needed in every other *_HiltModules class, such as OcrViewModel, SearchViewModel and SettingsViewModel. A test should confirm that requesting DisplayScreenViewModel through the Hilt factory returns an instance, and that its key appears in the key set.